The movie list binder in MovieAdapter takes the context in onBindViewHolder, then copies it into a second "finalContext" variable just so the click listener can capture it. The helper openDetail also names its parameter "mFinalContext", which reads like a field. This is noise in a small class. The bind logic should say the same thing with one plainly named context and no change in behaviour.

Right now onBindViewHolder reads holder.itemView.getContext() into a local `context`, then assigns it to `final Context finalContext`. That second variable is used everywhere after: for ImageLoader.loadImage and in the three openDetail calls inside the anonymous OnClickListener. The only reason for the copy is that an anonymous inner class can capture only final locals. If I declare `context` itself as final, the copy has no purpose. openDetail's parameter `mFinalContext` carries a member-field prefix even though it is a plain parameter, so I rename it to `context` as well.

This is a pure cleanup. The same Context object flows to the image loader and to DetailActivity.start, and the branching on baseUrl and on movie.link starting with "http" stays as it is. I could have dropped the local and called holder.itemView.getContext() inside onClick, but that re-reads the view at click time and changes where the context comes from. Keeping one final local is the smallest honest edit. Nothing outside this class should depend on these names. The related adapters get similar small tidy-ups in the same pass. No new test is needed beyond checking that a click still opens the detail screen with the expected URL.